The swipeable content card cannot be built against the real Compose and Material libraries. It calls library code through names that do not exist in those libraries: `l`, `g0`, `o0`, `Constraints.d`, `RoundedCornerShapeKt.c`, `SizeKt.f`, and types under `v0` and `app.mutation`. I want it to compile against the public Compose APIs, as the radio button and feed button code around it are being moved to. The card must keep exactly its current layout, measuring, dragging and state-saving behaviour. The aim is a build that works, not a change in what users see.

This class hand-writes what the Compose compiler would normally generate: start and end groups, `$changed` bitmasks, and composable lambdas. Its calls into the library go through short names whose meaning is unclear: `frontContent.l(...)`, `measureScope.g0(...)`, `measurable.o0(...)`, `Constraints.d(constraints.r(), ...)`, `IntOffset.b(...)`, `v0.RememberSaveableKt.c(...)`, and `app.mutation.CardKt.a(...)`. None of these resolve against the real androidx artifacts, so the file does not compile against them. The neighbouring files are moving in the same direction. `app.mutation.*` imports are turning into `androidx.compose.material.*`, and awkward calls are going through a shared Kotlin facade, `ComposeInterop`.

Where a public Java-visible name exists, I use it directly. That covers `invoke` on the Function3 slots, `subcompose` on the measure scope, and `BoxScopeInstance.INSTANCE`. It also covers `SwipeableState.Companion.saver`, `androidx.compose.runtime.saveable.Saver`, `rememberSaveable`, `SizeKt.fillMaxWidth`, `OffsetKt.offset`, `AnchoredDraggableKt.anchoredDraggable`, and `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`. `stateFactory` also gets its type parameter, `Function0<SwipeableState>`.

Some calls I route through `ComposeInterop` instead. These are the ones whose Java form depends on mangled value-class or default-mask signatures: measuring with `Constraints`, copying constraints, boxing an `IntOffset`, building a `RoundedCornerShape`, and calling `Card`. Writing those against the mangled forms from Java would be brittle. A Kotlin helper compiled by the real compiler produces the right bytecode. That is why I do not strip out `constraints.r()` and call `measure` from Java directly.

The main risk is quietly changing meaning while swapping names. The old calls pass default masks, and each one has to be carried over exactly.

- `SizeKt.f(Modifier.Companion, 0.0f, 1, null)` defaults the fraction, so it becomes `fillMaxWidth(..., 1.0f)`.
- The three `Constraints.d` copies use masks 14, 10 and 11, and they differ. Mask 14 passes only minWidth 0. Mask 10 passes minWidth 0 and minHeight `height`. Mask 11 passes only minHeight `height`, so the front remeasure keeps the incoming minWidth while the back resets it to 0.
- I keep the masks as arguments to `constraintsCopy` rather than rewriting them into named values, so those differences survive untouched.

The old `anchoredDraggable` call passes `false, null, null, false` with mask 60. I replace it with explicit arguments: `true` for enabled, null reverse direction, null interaction source, and `isAnimationRunning()` on the anchored state for immediate drag start. I read those as the library defaults the mask was selecting. This is the spot I most need to check against the library signature, because a wrong boolean would disable dragging.

Several things must stay as they are. The `| 6` static-scope bit and the `(dirty >> 9) & 112` shift for the front content stay. So do the `CardSide` keys that keep the measure passes apart from the place passes, and the shared `backWidth` reference. The saver must still receive the density consumed from `LocalDensity`. I also need to check two things: that the Kotlin `SwipeableState` really exposes `Companion.saver` with this parameter order, and that `ComposeInterop` defines every helper I call with matching parameter lists. The other changed files depend on that facade as well.

A test should first confirm the module compiles and links against the real libraries. After that, it should check behaviour:

- A horizontal drag moves the card only along x.
- It settles on the anchors and restores its position after state save and restore.
- The back content is remeasured to the card's height when shorter, with minWidth 0.
- The front is remeasured to that height with its original minWidth.
- The card still fills the width with a zero-radius shape and zero elevation.